The nav drawer currency item reads its XML attributes by hard-coded positions in its styleable array. If anyone adds, removes or renames an attribute in that declaration, the order shifts and the view silently picks up the wrong values: padding, colours, text appearances, checked state, or even an invalid currency code that crashes. Attributes should be read by name, so each setting in XML always reaches the property it was meant for, whatever changes in the declaration. The other custom views that read attributes the same way need the same care.

In its init block, NavDrawerCurrencyItem reads the NavDrawerCurrencyItem styleable through bare integers. Ten and nine are the content paddings, five is the currency code ordinal, one is the text colour, four and eleven are the checked and unchecked text appearances, three and two are checkable and checked, and eight, six and seven are the icon width and the left and right icon padding. Each number is only right while the generated array keeps its current order. Nothing checks that a number still points at the attribute it is named after, so the problem shows up as wrong behaviour rather than a build error.

This breaks in quiet ways. Many of these reads share a type. The two paddings and the icon paddings are all dimension offsets, and checkable and checked are both booleans. A shift would swap values between them without any error. The worst case is currencyCodeIndex. The comment already says a value with no matching ordinal makes first() throw, so reading some unrelated integer there could crash inflation.

The fix is to pass the generated R.styleable.NavDrawerCurrencyItem_* constants wherever a raw index is used now. I considered keeping the numbers and adding a comment about the ordering, as the BankItemView and InitialsView files already do. That only documents the fragility and does not remove it. Named constants come from the same generation step as the array, so they stay correct when the declaration changes. Every default stays exactly as it is. The paddings still default to 0, the text colour is still only assigned when hasValue says it is present, and the icon sizes still fall back to the navDrawer_currencyItem_iconWidth, margin_small and margin_medium dimens. The order of the assignments matters and must not move. The text appearances are set before isChecked, and isCheckable is set before isChecked, as the existing comments require. The call binding.textView.applyTextSizeFromAttr(it, 0) still passes a raw 0. That needs a look, depending on what index the helper expects and which attribute sits at position 0.

The same pattern exists in NavDrawerMenuItem, BankItemView, InitialsView, AccountDetailsCard and FundListView, so I am converting those reads to named constants too. In some of those views I only convert part of the reads. NavDrawerMenuItem still reads the text colour through hasValue(1) and the icon through getDrawable(4), and InitialsView still uses hasValue(1) for its text colour. Those need a later look. The comments in those files that say indices must follow the array order become outdated and should probably be reworded.

A test should inflate NavDrawerCurrencyItem from XML with distinct values for each attribute. Both paddings and all three icon dimensions should differ, and checkable and checked should be set to opposite values. The test then asserts that each property received its own value. It should also cover a non-default currencyCodeIndex, and an item with no text colour attribute, to confirm textColor is left alone. Ideally it would still pass after reordering or adding an attribute in the declaration, which is the regression this change is meant to prevent.